The generated data-binding classes for the forecast and graph list items reference an unclear `androidx.databinding.g_2` class and call `g_2.d()`. Nobody can tell what that call is for. The bindings should use the standard data-binding API by its proper name, so the code is readable and maintainable and matches what the library actually exposes.

Right now `ItemGraphDatesLineBinding` imports `g_2` from `androidx.databinding`. Its two no-component `inflate` overloads and its `bind(View)` each call `g_2.d()` before delegating with a null component. The name says nothing about the call's purpose. The delegation itself is what matters, and the comment already states it: the three-argument `inflate` passes a null binding component, the same as the deprecated overload with null. The leading call should be the library's default-component lookup, `DataBindingUtil.getDefaultComponent()`. So I am replacing the import and each call site with that name. I will keep the call rather than drop it, so behaviour stays as close as possible, and the delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stays untouched.

The same pattern sits in `ItemForecastWeaklyBinding` and `ItemForecastWeeklyBlockBinding`, and probably in other binding classes too. Every file importing `g_2` needs the same substitution, or the build will break once it is gone. A quick test should inflate and bind each layout through these static helpers and check that a non-null binding comes back.